The track helper talks to the player host using bare renderer numbers (0, 1, 2) for video, audio and text. The same class already indexes its own selected-track bookkeeping by named track-type constants, so one file speaks two dialects for the same idea. A reader cannot tell at a glance which number means which renderer, and a later renumbering could quietly split the two apart. I want every host call to use the track-type names the class already has, with no change in behaviour. Any other unexplained literal nearby, such as an SDK level check, should get the same treatment.

Today getVideoFormats, getAudioFormats and getTextFormats call host.getTrackCount and host.getTrackFormat with the literals 0, 1 and 2. selectTrack calls host.setSelectedTrack(0, …) in the video branch and host.setSelectedTrack(1, …) in the audio branch. Yet those same branches store the result in selectedTracks[TYPE_VIDEO] and selectedTracks[TYPE_AUDIO]. onTracksLoaded reads host.getSelectedTrack(2) into selectedTracks[TYPE_TEXT]. So the type constants already act as indices into the local array, while the host receives raw numbers that are assumed to match. Nothing ties the two together except the reader's memory.

The fix is to pass TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT straight to the host. That makes the match between local bookkeeping and renderer index explicit. I could add separate renderer-index constants, but that keeps two parallel vocabularies, which is the problem itself. Since selectTrack already branches on the type constants and the array already uses them as indices, reusing them is the smallest honest step. The one condition is that the constants' values must equal the renderer indices the host expects. I still need to check their definitions. Probably they are 0, 1 and 2, given how selectedTracks is sized and used, but I will confirm that before relying on it. If they differ, this change would alter which renderer gets queried.

The doc comment on getVideoFormats still says "renderer 0". It stays accurate as long as TYPE_VIDEO is 0. The text branch of selectTrack also needs a look for any remaining literal. In the same spirit, the smooth-streaming loader's DRM guard compares Util.SDK_INT against a bare 18. I'll express that as Build.VERSION_CODES.JELLY_BEAN_MR2, with the import added. The comparison stays strictly-less-than, so devices below that level still get the unsupported-scheme error.

A test should use a fake PlayerHost that records the renderer index of every call. It should check that each format getter, each selectTrack branch and onTracksLoaded hit the same indices as before: video on 0, audio on 1, text on 2. That pins down the assumption that the constants and renderer indices agree.